When the server publishes newer junction-view (road-crossing image) data than the app holds, the user never hears about it. Home should notice this on its own shortly after start-up and prompt the user, offering to open the offline-data download page. That way navigation does not keep running on stale crossing images.

Today, the first time MessageService runs it syncs the server's text resources through saveRouteSummary, marks resourcesSynced, and then moves on to polling traffic events for the current area. Nothing in that start-up path asks the server about the version of the crossing data. The only prompt therefore depends on some other place checking, and Home appears not to do that by itself. The one-time sync block is the natural hook: it runs once per service instance, in the background, right after start-up. I'll call a new checkCrossVersion on OfflineMapPorcessor there. It loads the version detail for CROSS_VER and, when the state is 1, records the expiry in SettingsStore and sends a sticky broadcast. A sticky broadcast means Home still gets it even if it registers its receiver late.

The check sits before resourcesSynced is set. If it throws, the whole sync block probably runs again on the next cycle, which is acceptable. VersionCheckResponse needs a getState accessor. I'll also update the class comment. A test should point at a backend that reports newer data, reset the MessageService and OfflineMapManager singletons, clear the expired flag, start Home, and check that the prompt appears and that "download now" opens OfflineMapDownloadFragment.